A few local names in the settings screen say something different from what they hold, and that makes the validation and spinner setup code harder to read than it should be. The boolean on the number-validation helper is called as if it only checked for empty input, but it really turns the whole check on or off. The typed-array locals used to preselect the price rating and cancellation charge type spinners carry names that suggest tax and "rating" data. Please give these names that match what they hold, with no change in behaviour.

In isInvalidNumber the second parameter is named checkEmpty, but the comment above the method and the body both say it gates the entire check. When it is false the field always counts as valid. When it is true, empty text, unparsable text and values below zero are all invalid. So "empty" covers only one of the failure cases. I want a name like shouldCheck that reads as an on/off switch. It is only a parameter name, so call sites pass it by position and do not change. I will keep the comment as it is, since it already describes the switch.

In the store-info setup, the price rating spinner is preselected by looping over R.array.price_rating through a local called taxRating, which has nothing to do with tax. Just below, the cancellation charge type is matched against R.array.cancellation_charge_type_value through chargeTypeRating, which is not a rating at all but a list of stored type values. I will rename them priceRatings and chargeTypeValues so each one names its resource. I considered whether the TypedArray objects should be recycled too, but that would change behaviour and is outside a pure rename, so I am leaving it.

The comparisons, the break after setSelection, and the order that leaves onItemSelected to recompute priceRatingValue and cancellationChargeType all stay the same. These locals are scoped to their blocks, so nothing else in the class refers to them. There is no new behaviour for a test to cover. The useful check is that the existing settings flows still work: the spinners preselect the stored rating and charge type, and the number fields still reject "" and "-1" and accept "0". The project must also still compile with no leftover references to the old names.